The shared state view model base class now separates screen state, incoming actions and one-time effects as three type parameters. The phone SMS confirmation view model still follows the old two-parameter form. It reads state through the old accessor and pushes navigation, errors and results into the state channel as `CartItem` values, a name that says nothing about SMS confirmation. It needs to move to the new contract so the confirmation screen gets back navigation, error messages, closing auth and the confirmed result as proper one-time effects. It must also follow the renamed code-request and error-message parameters.

Right now `PhoneConfirmViewModel` extends `StateViewModel<SmsConfirmationScreenState, SmsConfirmationEvent>`. Every time it needs to read state it uses `currentValue`. Each outcome of the flow goes out through `postValue` with a `CartItem` case: a phone change click, the sync-service start, a code-request error, an SMS read error, a plain error message, and the two success kinds (confirmed phone, checked SMS code). The base class now takes state, action and effect in that order and exposes `currentState()` and `emitValue`. `EntryListViewModel` and `PersonalPriceViewModel` are being moved to the same shape, so this class will not compile until it follows.

The real need is that these one-off signals are effects, not state. Posting them as values mixes them into the wrong channel. The `CartItem` type name is misleading for an auth step, and the name is unclear in itself. I could reuse `CartItem` as the effect type parameter, which would be the smallest edit. But that keeps the confusing name and ties the screen to a type in `app.auth.sms`. I'd rather declare a sealed effect type in its own contract package, shaped after what the screen actually does with each signal, and map every event one-to-one:
- change-phone becomes navigate back
- the sync-service event becomes close auth
- the request-code error becomes a show-error-message effect
- the SMS read error becomes a generic error
- an `ErrorEventSms` carries its text into a show-message effect
- the two success events become a nested result type with a shared `value`, holding the phone for `SuccessConfirmation` and the SMS code for `SuccessSmsChecking`

The shared `value` lets the screen hand back whichever result it got without branching. I'll call the second result `ConfirmedAlt`; that name is unclear, and I should make sure the screen's handling really tells the two apart.

The state reads in `SendSmsAgainClick`, `authorize`, `verifyCode`, `editPhone` and the OTP length check just switch to `currentState()`. The guards stay exactly as they are. Resending, authorizing, verifying and editing all return early while the phone is empty, that is, before `PrepareInitialState`. A code is only acted on when its length equals `otpLength`. I won't touch the timer behaviour, where success and failure both restart the resend lock.

Two call sites follow renamed APIs elsewhere. `UserRequestCodeApi` now takes `forceSms = true` instead of `isConfirmedOnly = true`, and `errorMessageOf` takes `fallback` instead of `defaultMessage`. These are renames of the same arguments, as far as this class is concerned. It's probably worth a quick look at the request DTO to confirm that the flag means the same thing to the server.

Outside this class, the screen that collected `CartItem` values has to switch to collecting the new effects and handle every case, including both result kinds. The `CartItem` import goes away here. Whether anything else still uses that type needs checking. DI wiring should be unaffected since the constructor does not change.

A Robolectric test against a stub server should pin the main path. It prepares state in `AUTHORIZATION` mode and resends, then settles until the code is issued and loading ends. It checks that `otpLength` comes from the server and that the last SMS request used the phone. Next, a too-short code must send nothing. Typing the real code must leave `CloseAuth` as the last replayed effect in `eventsFlow`, and the session must end up stored. That covers the new effect channel, the `currentState()` reads, and the renamed request flag in one end-to-end run.